The progress-screen recomposition lambda still calls the old helper holders AnchoredGroupPath and OutcomeReceiverKt. Those holders are being renamed across the codebase, so calls to them will no longer resolve. The lambda needs to call the renamed holders so the spinner and avatar branches keep compiling and recomposing exactly as they do now, consistent with the other progress lambdas and screens.

This lambda chooses a composable by classId. For 0 it casts the subject to ProgressAnimation and calls OutcomeReceiverKt.ProgressSpinner. For any other value it casts the subject to AndroidImageBitmap and calls SectionDividerKt.UserAvatarView. Both branches build their flags with AnchoredGroupPath.updateChangedFlags(1). The helper classes are being renamed to AnchoredGroupPathApp and OutcomeReceiverKtApp across the codebase, including the sibling progress lambdas and the challenge and playcontrol screens. So this file has to move with them, or its imports and calls will point at classes that probably no longer exist. The fix is a plain rename of the two imports and the call sites. An alias or a forwarding shim would keep the old names alive without reason.

Behaviour has to stay the same. The argument to updateChangedFlags stays 1. The branch selection and casts are unchanged. The argument order for ProgressSpinner and UserAvatarView is unchanged, and SectionDividerKt is not renamed. I still need to check that the renamed OutcomeReceiverKtApp exposes ProgressSpinner with the same signature. I also need a project-wide search for any remaining references to the old names. A test should recompose both branches and confirm that the spinner and the avatar render the same way as before.